On the boards page, when a signed-in user has no boards, pulling down to refresh does nothing useful. A board made somewhere else, for example on another device, does not appear until the page is reopened. Pull-to-refresh should fetch the boards again from the start and show whatever now exists. A user with an empty list has no other way to see new boards.

At present the signed-in display hides the message and log-in button, enables mSwipeRefreshLayout and shows the floating action button. It never gives the layout a refresh listener, so the gesture is enabled but does nothing. I want the listener to call mPresenter.reset() and then mPresenter.requestBoards(), so paging starts over and fresh data arrives. I set it in the same place the layout is enabled, so every time the signed-in state is shown it is wired to the current presenter. Reading mPresenter inside the listener, not capturing a local, keeps it pointed at whichever presenter is live.

Making refresh work exposes two leaks. Each time the view is created, onCreateView builds a new BoardListPresenter and calls onCreate(), which probably registers it on EventBus. The old presenter is never destroyed, so stale presenters can keep answering events. I destroy any existing presenter before making the new one. Likewise, each time the list is shown another RecyclerInfiniteScrollListener is added, so paging listeners stack up and may ask for pages several times. Calling clearOnScrollListeners() first keeps exactly one. That is fine only if nothing else adds scroll listeners to this RecyclerView, which I still need to check. The test should open the boards as a user with none and confirm the list is hidden. It then creates a board on the server, pulls down, and checks that exactly that one board is listed.